The note editor's text watching is split awkwardly across two watcher classes. Kind 2, the editor's text, keeps its layoutLock balance and kind 3, the text dispatcher, is in MultiTextWatcherRest. Kinds 1 and 6 are handled in MultiTextWatcher. Anyone reading or changing how the note editor reacts to text edits has to check both files. These two kinds should live in MultiTextWatcher alongside kind 1, with behaviour left exactly as it is today.

Today MultiTextWatcherRest handles kind 2 in two places. Its beforeTextChanged increments DragTextView.layoutLock, and its afterTextChanged decrements it. Kind 3 also lives in that afterTextChanged: when the BottomSheetDispatcher's suppressCount is above zero it only sets changedWhileSuppressed, and otherwise it calls onStateChanged. I move these branches into MultiTextWatcher. The increment goes into beforeTextChanged, which is empty now. The decrement and the dispatcher logic go into afterTextChanged as early-return branches next to kind 1, and each returns so it cannot fall through to the kind-6 handling below. I could have pulled both kinds into a separate watcher class. Keeping them in MultiTextWatcher follows the existing pattern of branching on kind, and it means callers keep passing the same kind numbers.

The key invariant is that the counter stays balanced. Both the increment and the decrement have to move together. If only one moved, MultiTextWatcher and MultiTextWatcherRest would each hold half of the pair, and layoutLock would drift on every edit, because each class handles only one of the two calls. The import of DragTextView and BottomSheetDispatcher into MultiTextWatcher follows from this.

I still need to check where the note editor's watchers are built, to confirm that kinds 2 and 3 are now created as MultiTextWatcher rather than MultiTextWatcherRest. The comment in MultiTextWatcherRest about kind 2 balancing also needs a look, since it will now describe code that lives elsewhere.

A test should pin down two things. First, after one edit, layoutLock returns to its starting value. Second, an edit made while suppressCount is positive sets changedWhileSuppressed without calling onStateChanged, and an edit made with suppressCount at zero calls onStateChanged.